DownloadManagerJobsTest still carries a debugging leftover: after the download run it prints every broadcast it saw to standard output. That clutters the test output, and it keeps imports alive for nothing. The test should check what it checks and print nothing.

The test waits until the download manager's empty layout becomes visible. It asserts that b301 has 6 cached chapters and b302 has 4, then destroys the controller. Between the assertions and the destroy it prints "SEEN " plus broadcasts(). That line is leftover debugging and feeds nothing into the assertions. Dropping it removes the only use of the static broadcasts import from ChapterDownloadJobsTest in this file, so that import goes too. The android.os.Looper import is also unused here, so I remove it as well. Other test files still use Looper, for example when idling the main looper.

I am not turning the print into an assertion on the broadcasts. The cached counts and the visible empty layout already describe the outcome the test is about. broadcasts() itself stays in ChapterDownloadJobsTest, which other tests may still call, so that needs a look before touching it. After the cleanup the test should still pass, with no change to what it asserts.